In FragPersonalLoan, the loop that fills the occupation list from the saved preferences casts each entry key to String, even though the map entries are already typed with String keys. The redundant cast adds noise and draws lint warnings, so it should go without changing behaviour.

The loop walks the entry set from sharedPreferences1.getPrefOccupations(), which is declared as a Set of Map.Entry with String keys and Integer values. For each entry it adds the key to arrayList through an explicit String cast. Since getKey() on that entry type already returns String, the cast does nothing at runtime. It only clutters the line and trips redundant-cast inspections. Dropping the cast and passing the key straight to arrayList.add keeps the result identical: the same strings go in, in the same iteration order. No null or type edge cases change, because a cast to the same static type never throws.

The same tidy-up applies elsewhere, for example in FragHomeLoan, where binding.banner is cast to Banner unnecessarily. Those fixes are independent of this one. A compile check is enough here, along with a quick check that the employment picker still lists the stored occupations. No new test is needed because runtime behaviour does not change.